The test code that fills otpform's six one-digit code boxes is copied word for word in two places: the scripted screen walker's "code" step and SignUpTest's enter helper. A fix to how codes are typed has to be made twice. Keep a single copy that both use.

Today both Start (the "code" command) and SignUpTest.enter carry the same three steps. Each builds an array of R.id.etOtpOne through etOtpSix, then loops six times, casting each box to EditText and setting it to one character of the code. TestViews already holds the shared, view-finding test helpers, so a static method there that takes the otpform activity and the code string fits naturally. Both callers then shrink to one call. Start still passes backend.codeFor of the stored "mymob" number, and SignUpTest still clicks the verify button afterward. I take an Activity rather than otpform so Start, which holds a generic screen, needs no cast. TestViews then needs the Activity and EditText imports.

The helper assumes the code has exactly six characters, as both copies did. A shorter code still throws from substring. Other small tidy-ups are going on alongside: Start's repeated 30×50 ms idle loop becomes a settle method, and MapsTest drops its position wrapper. The existing sign-up and scripted walk-through tests should pass unchanged. That is the check that each box still receives its one digit, in order.